In the share popup, each share target's icon stretches as a band across the whole cell instead of sitting centred above its label. The icons should appear at their own size, centred over their words, so the share sheet looks like a normal grid of targets.

The popup opens and its RecyclerView, rv_sharepop_share, has six targets, and the existing test checks only that the popup is showing and that count. Each cell holds an image, iv_sharepop_image, over a label, tv_sharepop_text. The icon probably spans the full cell width because of a match_parent width or a scale type in the item layout. I need to check that layout before changing it. I want the icon to wrap its drawable and be centred horizontally. I do not want to pin a fixed pixel size, because that would break at other densities. The WeChat applet page has a similar layout problem, where its WebView may not fill the screen below the title bar, so that layout probably needs a look too.

The test should wait until all six children are laid out before reading any bounds. Then it checks two things on the first cell. The icon must be narrower than the cell. The icon's horizontal centre must match the label's centre, allowing 1 pixel for rounding. Comparing left plus right sums is a simple way to compare the centres without dividing.